When a card's front or back image is missing from the disc cache, tapping share on the card detail screen still opens the "Share via.." chooser. This happens both directly and after a correct PIN on protected cards. The intent behind it has no type and no stream attached, so the user picks an app and nothing useful gets sent. Sharing should do nothing when the card images can't be prepared, so users aren't shown a chooser that leads to an empty share.

Right now getDefaultIntent builds an ACTION_SEND_MULTIPLE intent, copies the cached front and back images into the app cache path as files named from the inst id, and attaches them as streams. All of that except creating the intent happens inside a try block. If an image isn't in the disc cache, the catch prints the stack trace and falls through to return the half-built intent, and its own doc comment says it goes out with no type or stream. Both callers, the share branch in the menu handling and the PIN-check branch after checkPasscode succeeds, pass that result straight to Intent.createChooser and start it. So a cache miss still ends in a chooser for an empty share.

The smallest fix is to have the catch return null, since the method can't produce anything shareable in that case. Each caller then checks for null and only builds and starts the chooser when there's a real intent. I could instead show a toast or throw, but the callers already expect an Intent back, so a null sentinel keeps things local. I also need to update the doc comment so it says nothing is shared on failure. The PIN path stays the same: a wrong PIN still shows the "Wrong pin" toast, and I'm not touching the field clearing.

A test should simulate a missing cached image, check that no activity is started from either the direct share path or the PIN path, and confirm that a cache hit still starts the chooser.